The fragment that shows the images chosen for an image question has a public method named getItemSpanCount. The name suggests it returns the grid's column count, but it returns nothing. It changes the grid layout's span count to fit the number of selected images. Callers in the fragment and in the selected-image adapter read like queries when they actually mutate layout state. We want the method renamed so it reads as a setter. The aim is to stop future readers from misusing it or skipping it before a redraw. Behaviour must not change.

Right now getItemSpanCount(int numberOfImageSelected) is a void method. It sets the column count of the GridLayoutManager that backs containerForSelectedImage. One selected image gives one column and two give two. Zero, or three and more, give three. The grid is built with three columns, and the comment in the setup code already explains that this method narrows it. Every caller invokes it with selectedImagesPath.size() right before telling the adapter to redraw, so the new span applies to the next layout. That covers the gallery-pick result path, the CLICKED_IMAGE_CODE camera result and the other path that adds a path and refreshes. The adapter also calls it after removing an item and before notifyItemRemoved.

The trouble is only the name. A "get" prefix on a void method that changes layout state is misleading. I will rename it to setItemSpanCount rather than make it return a value for callers to apply themselves. Returning a value would force each caller to apply the span to the layout manager, which spreads the same logic around. Keeping the mutation inside the fragment matches how the callers already use it. The branching on the count stays exactly the same, including the fallback to three for zero.

The method is public and is called from SelectedImageAdapter, so that call has to be renamed along with the fragment's own call sites and the setup comment that names it. Other classes may reference the old name too, and a project-wide search should catch them before building. No test needs new logic, but a simple check is worth having. It should confirm that calling setItemSpanCount with 0, 1, 2, 3 and a larger count leaves the layout manager with 3, 1, 2, 3 and 3 columns.